The news-row composable that nothing calls sits beside live composables such as GlideImage and depends on components that are not defined yet (BaseFeaturedNewsItem, FeaturedNewsTitle). Move it out of that file so the file holds only code it actually uses and builds cleanly.

Today FeaturedNormalNewsRow sits between `var enabled = false` and GlideImage. It has no callers. It forwards its arguments to BaseFeaturedNewsItem and FeaturedNewsTitle, and neither exists yet. Its `modifier` parameter is never used. Keeping it there ties a file with working code to components that are not written. The same cleanup is happening for FeaturedBigNewsRow and PhoneAndNotebookAdvicesModule, which move out of the DHMathKt companion into top-level functions at the end of another file. I'm following that pattern.

I'll move the function unchanged, with the same signature, name and body, to the end of this file after preferencesDataStore. I'll add a doc comment saying nothing calls it and why it stays. I'm moving it rather than deleting it because the source form is still wanted once its components exist. In the old file, the `@Composable` annotation has to stay on GlideImage. This file probably needs imports for Composable, Modifier and News, and the old file may be left with unused imports; both still need a look. Nothing calls the function, so if the package differs between the two files, no callers break. The check is that the GlideImage file still compiles and that GlideImage itself is untouched.